Several mob types spawn under a category whose cap doesn't count them. The mammot variants are registered as AMBIENT, and toeJammer and ender are registered as MONSTER but are not hostile mobs. Their populations therefore escape the intended limits and can grow without bound. Every monster and ambient spawn should be counted against its own category's cap, and a test should guard this.

Right now epicMammot, rareMammot and mammot register through EntityRegistry.addSpawn with EnumCreatureType.AMBIENT. The comments even note that epicMammot is a hostile EntityMob type. toeJammer and ender use MONSTER but extend EntityCreature. The cap for a category counts only entities whose class matches that category's base class, via func_75598_a. A spawn whose class doesn't match is never counted, so nothing limits it. The fix has two shapes depending on the mob. The mammots move to MONSTER. toeJammer and ender keep MONSTER but change their superclass to EntityMob. This keeps their spawn weights and group sizes as they are. They also need the EntityMob import in place of EntityCreature. Other mammot-like mobs may need the same fix, so I should still check them.

The existing client test expects "plains AMBIENT 1 1-1" for epicMammot. That becomes MONSTER. I'll also add a general test that walks every biome in Biome.field_185377_q. For the MONSTER and AMBIENT spawn lists, it asserts that the category's base class isAssignableFrom each entry's entity class, and names the type and class in the failure message. This catches any future mismatch in either direction.